The payment flow collects a buyer's PIN digits, for example for EBT card payments, but has no way through the cardreader native interface to turn them into an ISO 9564 format-4 PIN block. It needs one, with PINs of the wrong length rejected.

CardreaderNativeInterface wraps the native cardreader library in snake_case calls such as cr_cardreader_notify_reader_plugged, but nothing on it formats a PIN. The payment engine already holds raw digits in AwaitingPinEntry.pinDigits and fetches a key for EBT PINs, so it needs a format-4 block built from those digits. I want the native pin utility to do the formatting rather than writing ISO 9564 packing in Kotlin, so there is one implementation shared with the reader code. I'll expose it here under a name in the same snake_case style, taking the digits as a ByteArray.

The contract I'm setting is a 16-byte block, or null when the PIN length is invalid, rather than an exception, so callers must handle null explicitly. Every implementer of this interface, including the real native binding and any fakes, will probably need the new method, and that still needs a look. Tests should pin down that a valid PIN yields exactly 16 bytes and that out-of-range lengths yield null.